The current-user reference on the application object is still reached through the awkwardly named `user_2`. Every caller, including the live-list screen, reads the logged-in user and their nickname through that name. The login gate on replay status "40" uses it, and so does the viewer name passed to CC live login, replay login and session-id creation. Callers should reach the current user as `user` everywhere, so the code reads plainly and matches the rest of the app. Login gating, nickname fallback to an empty string, and the order of the calls all stay exactly as they are.

Right now LiveListActivity reads `App.getInstance().user_2` in several places. In the status "40" branch, a non-empty `urlLivePlayback` plus a null `user_2` sets `loginType` to 1 and opens SmsLoginActivity. Otherwise the replay goes ahead. The live login, the replay login and the `yunCreateSessionid` call each build the viewer name the same way: the nickname when both the user and the nickname are non-null, and "" otherwise. The doc comments and inline comments describe this in terms of `user_2` as well. The name itself is the problem. It is unclear what the suffix means, and it leaks into comments across the codebase.

The accessor on App is being exposed as `user`, so every reader has to move over at the same time. Otherwise the build breaks. Besides this file, that means AlertActivity, LiveActivity, ViewRecordActivity, MockExamSignActivity and GetLesperiodObserver. Other files probably need the same sweep, and I still need to search the project for any remaining `user_2` references, including Java callers of a generated getter. I'm keeping this a pure rename at each call site. I won't fold the repeated null-check-and-nickname expression into a helper or convert it to `?.nickname ?: ""` in this file, even though ViewRecordActivity and LiveActivity already use that shorter form. That would be a worthwhile cleanup, but mixing it in makes the change harder to review and it isn't needed for the rename. The comments that mention `user_2` get reworded too, so they don't point at a name that no longer exists.

Edge cases stay the same. The `!!` accesses after the null checks behave as before, because `user` is read the same way `user_2` was. That relies on nothing changing it between the check and the dereference, which is the same assumption the code makes today. The `loginType = 1` path and the empty-string fallback for a missing nickname are unchanged.

A test should pin the observable behaviour. With no current user, status "40" with a playback URL should launch SmsLoginActivity and set `loginType` to 1. With a user whose nickname is null, the viewer name and the session-id nickname argument should both be "". With a user that has a nickname, that nickname should be passed through. A compile-level check that `user_2` is gone is also worthwhile.